MainActivity keeps several public statics that alias one another: three names for the current assessment session, plus four booleans that all hold the small-screen check. The aliases, including ones named R and T, are confusing. Readers should use one session field and one small-screen flag, and the tests should check those.

At present MainActivity declares currentSession, currentAssessment and R as the same AssessmentSession. It also sets T, useSmallText, compactLayout and isSmallScreen from one screen-size expression in onCreate. Different readers pick different names: PreAssessment uses compactLayout and currentAssessment, ChoiceArrayAdapter uses useSmallText, and UpdatePreAssessment uses R and T. The static named R also shadows the generated resource class, which is why onCreate and the menu code must write com.pelnerel.accident.R in full. I am collapsing everything onto currentSession and isSmallScreen rather than keeping the aliases as deprecated forwards. Static fields cannot forward to one another, so a leftover alias could drift out of sync. Once R is gone, plain R.layout and R.id references work again.

Every reader moves to the surviving names. So does MediaFixture, which assigned all three session names at once. The remaining files still need a sweep for any other alias use. In LauncherTest, the identity check among the three session names no longer means anything, so I drop it. The screen test now asserts only isSmallScreen: true with the default qualifiers, and false after setting "xlarge".